Every show method in CommonDialogManager repeats the same guard. When the incoming Context differs from the stored one, each method first dismisses a still-visible dialog and then rebuilds the views. There are seven copies of this. If a future show method, or any other path that rebuilds the views, forgets the guard, the old dialog stays on screen. Its buttons are then wired to views that now belong to the new dialog. A rebuild should always retire a visible old dialog, without each caller having to remember it.

Each public show method in CommonDialogManager follows the same pattern. If `dialog` is null or `this.context` does not equal the passed Context, it checks whether `dialog` is non-null and showing, and dismisses it if so. It then calls `initViews(context)` and builds a fresh dialog with `new MessageDialog.Builder(context).setView(dialogView).createNewStyleAlt()`. Otherwise, if the existing dialog is showing, it goes through the same-Context branch that dismisses and refills it. The dismiss-before-rebuild block is copied verbatim into seven methods.

The dismissal exists because of what `initViews` does. It inflates a new `dialogView` and replaces the view references the manager holds. A dialog left showing from the previous Context would still display its old layout. Its button handlers, though, would probably act through manager state that now points at the new views and the new dialog. So the real requirement belongs to rebuilding the views, not to the individual show methods. Keeping it at every call site is just a chance for one to drift or be missed.

I'll move the check to the top of `initViews` and delete it from the seven callers. The alternative is a small helper the callers invoke before `initViews`. That still relies on each caller remembering it, so it only shortens the duplication rather than removing the risk. Putting it inside `initViews` ties the dismissal to the exact step that makes the old dialog unsafe. The same-Context `else if` branch stays as it is, since it reuses the views and handles its own dismissal. I'll add a short comment in `initViews` explaining why the dismiss happens there.

Ordering is preserved. The dismiss still runs before any inflation and before `dialog` is reassigned, because `initViews` runs before the builder call. When `dialog` is null on a first show, the guard does nothing. I still need to check whether `initViews` is called anywhere else, such as a constructor or a theme or locale refresh. In any such place the new dismissal would now apply too. That is probably what we want, but I should confirm it doesn't close a dialog someone expects to stay up. I should also check whether `this.context` is updated somewhere on this path, though that doesn't affect this change.

A test should show a dialog with one Context, then call a show method with a different Context. It should assert that the first dialog is dismissed and the new one is showing, and it should do this for more than one of the show methods. A second test should repeat a show with the same Context and confirm the refill path still dismisses and reshows without going through `initViews`. A first show from a fresh manager should work without errors.